Several Robolectric test classes for the payment sheet each carry their own copy of the same plumbing. Each builds the LauncherActivity intent, looks up the payment sheet fragment and polls the main looper until a condition holds. The copies have drifted apart. One advances the clock while polling and others do not. One leaves out the night-mode extra. All give up after the same short budget, which is tight for server-backed screens. I want one shared, consistent way for these tests to open the sheet and wait on it, with a more generous timeout, so new tests stop copying code and existing ones behave the same way.

Today LauncherActivityTest, ContractFragmentTest and PaymentResultTest each define a private waitFor, a way to start LauncherActivity with extras, and a lookup of the PaymentFragment by its class name in the supportFragmentManager. LauncherActivityTest's launch sets EXTRA_NIGHT_MODE, EXTRA_SHOW_INVOICE, EXTRA_PURCHASE_REQUEST and EXTRA_CONTRACT. PaymentResultTest's direct sets everything except night mode and takes the invoice flag as a parameter. ContractFragmentTest builds its intent inline with a Contract that carries a Merchant. Every waitFor polls 200 times with a 25 ms sleep. ContractFragmentTest calls idleFor(Duration.ofMillis(25)) on the main looper shadow, while the other two call plain idle().

I'll move these into one small internal helper file in a testing package. It gets a waitFor with 800 polls, so roughly 20 s. It gets a launchSheet that takes the authority and has defaults for night mode (1), token ("tok-1") and showInvoice (true), plus an optional Contract.Merchant. It also gets a sheetOf that takes the activity rather than the controller. With that signature, ContractFragmentTest, which only keeps the activity, can use it too. I prefer top-level functions over a base test class. These classes run under RobolectricTestRunner with their own @Before and @After setup, and inheritance would tie them together more than needed. Keeping the helpers internal keeps them out of any public surface.

Each test class then drops its copies and the imports they needed: Intent, Looper, Robolectric, ActivityController, MerchantAuthority and Contract where they are no longer used, and Duration in ContractFragmentTest. Call sites become launchSheet(...) and sheetOf(c.get()). PaymentResultTest keeps a thin listed helper that waits for ItemListFragment on an already launched controller, and its callers can pass showInvoice where direct took the invoice flag.

There are a few edge cases to keep in mind. PaymentResultTest's intents will now carry EXTRA_NIGHT_MODE = 1 where they used to carry none. I need to confirm the activity's fallback for a missing extra doesn't differ in a way those assertions depend on. The old Contract(token) becomes Contract(token, Contract.Merchant()), which is probably equivalent, but I should check the constructor's default. ContractFragmentTest's polling switches from idleFor to idle(), so its clock no longer moves forward 25 ms per poll. If anything in the contract screen relies on delayed messages, that test could stall, so I'll watch it. The longer budget also means unknownTypeTakesTheErrorPath, which waits on false until the IllegalStateException surfaces, could take up to 20 s before timing out if the exception never comes.

The @After blocks in ContractFragmentTest and PaymentResultTest also reset ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. The comment says this is because lifecycle 2.6 keeps the first Application across Robolectric tests. I'm dropping that from both classes, but the reset can't just disappear. I still need to look at whether it belongs in the shared setup or whether a dependency change elsewhere makes it unnecessary. LauncherActivityTest never had it, and how its tests behave across runs is worth a check.

No new test is needed, because the existing tests are what pin this down. showsHeaderAndMethodListFromServer, showsInfoFormForSkuPayment, the server-error paths, back handling, progressTintFollowsNightMode, the contract screen tests and the receipt tests should all still pass with unchanged assertions. I'll run them together in one JVM, so that any leftover static state from the removed factory reset shows up.